In AttentionAdapter, the private helper that sends a follow or authorization request for a contact is named `author`. The name reads like a noun and does not say what the method does. It should be renamed to describe the action it performs, so the click handler that calls it is easier to read. Behaviour must not change.

AttentionAdapter has a private method `author(cid, flag)`. It checks network connectivity, and when `source` is "3" it shows the progress dialog before issuing the request. Its only caller is in the click handling: if the request was already sent, it shows a toast warning against repeating the action; otherwise it calls `author` with `data.getContactSysUserId()` and the flag. "author" hides that the method requests permission or authorization. Other adapters in the same cleanup are getting clearer names too, such as `cameraPhotoPath` and `imageFilePath`, so I'll rename this one to `authorize` to keep the naming consistent.

The method is private, so the rename stays inside this class. The one call site in the click handler has to change with it, and I should search the class for any other references to `author`. The signature, parameters and body stay the same. Nothing about behaviour changes, so no new tests are needed. A build that compiles, plus an existing click-path check if one exists, is enough.